The pending task contract reaches into unrelated places for basic work. It saves and loads the service intent through a helper that sits on the companion of the androidx lifecycle `ReportFragment` class. Its input encoder is an opaque, index-selected lambda borrowed from the activity contract. It reads the timeout through a task-contract companion helper with an unclear name. The contract should instead use the onboarding library's own persistence helpers, with encoding and timeout reading that can be read directly. A missing timeout must still come back as "no timeout", not as zero.

Right now `PendingTaskContract` depends on three outside pieces for simple bundle work. The service intent under "com.android.onboarding.pending.SERVICE_INTENT" is written and read with `putPersistable`/`getPersistable` on `ReportFragment$LifecycleCallbacks$Companion`, which is a lifecycle class with no link to onboarding. `getInputEncoder` returns `OnboardingActivityApiContract$$ExternalSyntheticLambda4(this, 2)`. That is a shared lambda whose behaviour depends on an integer selector, so a reader can't tell what it encodes without tracing it. `getTimeout` calls `OnboardingTaskContract$Companion.getLongOrNull$ar$ds`, whose name is also unclear. All of this ties the contract to internals that can move or change meaning under it.

I'm moving the persistable calls to `AndroidNodeIdKt.putPersistable` and `getPersistable`, the same helper that `KClassMetadata` and `PersistableUnit$Unit` now use. That way every persistable read and write goes through one onboarding-owned entry point. I need to confirm that `AndroidNodeIdKt` resolves from this class, since its import isn't present yet. I also need to confirm its overloads match the three-argument call shapes used here (bundle, key, value; bundle, key, creator). The encoder becomes a plain lambda that ignores the `Unit` input and returns `toPersistableBundle()`. That is probably what selector 2 did, since the contract's own bundle carries the task's arguments. It is still the thing most worth checking.

For the timeout I could keep calling a shared helper. Inlining is clearer, though, and the comment already states the rule: check `containsKey` first, and only then call `getLong`, so that an absent key gives null and a stored zero gives `Duration.ofSeconds(0)`. One edge remains. If the key holds a non-long value, `getLong` probably returns its default instead of null. I should check whether the old helper behaved the same way.

Tests should pin these down. A round-trip of the service intent must come back equal. The input encoder's output must equal `toPersistableBundle()`. `getTimeout` must return null when the key is missing, a zero duration when zero is stored, and the right seconds for a positive value. Bundles written by the old path should still read back with the new helpers.